When a wallet is topped up by card and the user confirms, the card is paid but the top-up never finishes: the confirmation screen stays open. Confirming should end the top-up and close that screen, leaving the server's order as the server keeps it.

Today the confirm step in ScreenFunction hands back the raw answer from payByCard. The next step probably expects a payment, not that answer. PaymentFacade.createPayment then builds a fresh TopUpRequest from the request's amount and method and sends it through the wallet API, so the card path keeps going as if another payment had to be followed. Nothing reaches an end state. The card's gateway pays nothing here, so I make createPayment return empty. I also map the server's answer, an ApiWalletTopUpResponse, to a PaymentInfo built from its paymentOrder, so the next step charges the order the server already keeps. I prefer this to patching the later steps to tolerate the raw response.

Once the flow ends, a presenter may be asked to render with no view state. BasePresenter.render would then pass a null view on, so I guard it and do nothing in that case. In TopUpTest I keep the existing checks that the server holds two top-ups sharing the order's referenceId, and that paymentOrderId differs from referenceId. I then add a wait until the confirmation activity is finishing, which pins down that the top-up actually ends.